The two question pages in the senior expert screen get out of step and show wrong rows. After a reply arrives, only the page currently bound refreshes. The other page keeps stale content even though both read the same question list. Scrolling makes it worse. Question images land on the wrong rows. Answer panels and bottom divider lines carry over from recycled rows. A question with several answers shows the same answer, and the same picture, on every row. Both pages should always match the data, and each row should show only its own content.

Today both pages of the fragment read the shared `questionList`, but only one adapter is notified. The `adapter` field holds whichever page `bindPageList` bound last, and both the reply-handling path and the data-loaded path call `adapter.notifyDataSetChanged()` on it alone. The comment there admits the other page "refreshes when it is bound and selected". Until that happens, its ListView holds a row count and contents that no longer match the list. That is stale at best and inconsistent at worst. I could rebind on every page switch, but the data is already shared, so telling every live adapter is simpler. I'll add a small `notifyPageAdapters()` helper. It walks `pageListViews.values()`, takes each refreshable view's adapter, unwraps a `HeaderViewListAdapter` (pull-to-refresh lists usually wrap theirs), and notifies it if it is a `QuestionAdapter`. Both notify sites will call it, and the field's comment should be changed to match.

The wrong images come from `loadQuestionImage`. The callback in `onBitmapLoaded` captures the `ImageView` and writes the bitmap whenever it is non-null. With convertView recycling, that view may already be showing another position by the time the load finishes. I'll tag the view with the URL before calling `loader2.load`. The callback will set the bitmap only if the tag still equals the URL, and `url` becomes final so the callback can read it. In `getView` I'll clear the tag on `imgRight` each time. Then a row with no usable URL, such as one that is not .jpg/.png or not http, won't accept a late bitmap meant for the view's previous row.

The repeated answer is a data bug in the parsing loop. For each answer the code fills `map`, sets `txt_contex1`, and adds `map` to `questionList`. Because the same object is reused, every answer row points at one map, and all of them end up showing the last answer. After each add I'll make a fresh `HashMap` copy to fill next, and drop `img_right_` from it. That way the question image appears only on the first answer row. I should check the rest of that loop to be sure nothing relies on the shared instance, and that the keys copied forward are ones every row is meant to repeat.

In `getView`, two views keep state from a recycled row. `ansowerOut` is only examined when it is already GONE, and that branch probably makes it visible when the row has an answer. A recycled row that showed an answer skips the check and stays visible with old text. Resetting it to GONE first makes the existing branch decide it freshly. Likewise `bottomLineaRel` is hidden for the last position but never shown again. I'll set it VISIBLE first so only the true last row hides it.

Edge cases to think about: `pageListViews` may hold a page whose list has no adapter yet. The instanceof checks skip it, since instanceof is false for null. Notifying a page that isn't visible is cheap. A null bitmap still leaves the current image alone, as before.

Tests should cover the following. After a reply or load, both pages' adapters report the new count. A delayed bitmap for a row that has since been recycled to another URL is ignored. A question with several answers yields distinct `txt_contex1` values and `img_right_` on only the first row. Answer panels and the bottom line follow each position's own data across recycling.